The uninstall app adapter still refers to several dependencies by placeholder names that say nothing. The fragment it keeps for icon loading is typed as y_2, the property array it reads from PermissionAppsFragment is typed as f_2[], and the row background helper is reached through DateFormatter, a class whose name has nothing to do with backgrounds. The adapter should use the real fragment type, the standard Kotlin property reference type and a sensibly named utility class. It should also stay consistent with the fragment's renamed property array, so the code reads clearly and compiles against the updated classes.

Right now the adapter stores `fragment` as y_2 and passes it to ResourceHelper.loadBlurredFragmentImage for the blurred icon. Each bound row gets its background from DateFormatter.itemBackground(getContext()). The checkbox handler adds or removes the item in selectedApps, sets the row's selected state, reads PermissionAppsFragment.delegatedProperties into an f_2[] local that is never used, and then calls animateBottomBar. The behaviour is fine. The problem is that these names are unclear, and the classes behind them are being renamed across the project. The related click listener already reads PermissionAppsFragment.propertyRefs as KProperty[], and LiveDataObserver now holds kotlin.reflect.KProperty and Function1 in place of f_2 and l_2. Leaving this file on the old names would stop it compiling.

I'll type `fragment` as androidx.fragment.app.Fragment and get itemBackground from helpers.CommonUtils. The properties local becomes KProperty[] and reads PermissionAppsFragment.propertyRefs. The local is dead, and dropping it is tempting, but I'll keep it for now so this stays a pure rename and matches how the click listener and LiveDataObserver still keep theirs.

Other places need checking too. ResourceHelper.loadBlurredFragmentImage must accept a Fragment as its second argument, and CommonUtils must really expose itemBackground(Context). Also, the DateFormatter I'm moving away from lives in app.common. AxisLabelFormatter imports a different DateFormatter from the util package, so I shouldn't confuse the two. Nothing about the runtime behaviour changes, so the useful checks are that the module compiles and that binding a row still sets its background and loads the blurred icon. Toggling a checkbox should still update selectedApps and the row's selected state, then animate the bottom bar.